In the product details menu handling and the shared activity's reviews navigation, Intent variables carry generic names like intent and intent2. That makes it hard to tell which screen each one opens. Give each a name that says where it leads, with no change in behaviour.

In ProductDetailsActivity's options item handling, the action_search case builds an Intent for SearchActivity named intent. The action_main case builds one for MainActivity named intent2, sets FLAG_ACTIVITY_NEW_TASK on it and starts it. The numbered names come from both cases sharing one switch scope, where locals declared in a case can clash. The names say nothing about their targets. ExtendedMVVMActivity's openReviews has the same pattern. It stacks a ProductDetailsActivity intent and a ReviewsActivity intent, both carrying key_product_id, and passes them to startActivities.

I rename by destination: searchIntent and mainIntent here, productIntent and reviewsIntent in openReviews. Wrapping each case in braces would also avoid the clash, but the vague names would remain. Flags, extras, targets and the intent array order stay exactly as they are. This is a pure rename, so no new test is needed. Existing navigation tests, if any, should still pass, especially the order of the array in openReviews.